Typing quickly in the group search box sometimes leaves the wrong results on screen. When a keyword matches more than one page of groups and several letters go in one after another, the list can end up holding a later page of results, or a later page added after the first, instead of just the first page for the keyword. Each search should show its own first page and nothing more. Later pages should still be added only when the user scrolls down. The problem matters because the list misrepresents what the search found and paging gets out of step.

SearchGroupAsync resets the shared pageIndex to 1 in onPreExecute on a reload. It then reads pageIndex again in four later places. doInBackground uses it for the page to fetch. onPostExecute uses it to decide whether to clear the adapter and whether to hide the loading footer, and finally increments it. Probably each keystroke starts its own reload, so several tasks can be in flight at once. If one task finishes and bumps pageIndex to 2 before another task's doInBackground has run, that second task fetches page 2 of its keyword. It then sees that pageIndex is not at or below 1, skips the clear, and appends to the list. Its increment also pushes the shared counter further along.

I'll give each task its own page field, set from pageIndex in onPreExecute right after the reset. That step runs on the UI thread, so the value is fixed before any other task can change it. doInBackground, the clear check and the footer check will all use that field. On success, pageIndex becomes page + 1 rather than being incremented. Two page-1 searches that both complete will then leave it at 2, not 3. The failure branch still leaves pageIndex alone, so the same page is tried again next time. I am not trying to drop stale responses in this change. Every search for these keywords asks for page 1 and clears the list, so whichever finishes last simply replaces the rest. keyWord is still read in the background, which I leave as it is.

The test should create more groups than fit on one page and type three letters in quick succession. It should hold back the server's answer to one of the searches until the first page is already showing, then check that the list ends with exactly ten rows.